The media upload manager interface is out of step with the upload code behind it. Status queries, send and montage upload task creation, and listener registration use older types, so callers cannot get the full per-resource upload status that the store tracks. Callers and the implementation should share one consistent set of types.

Today MediaUploadManager declares getUploadStatus as returning UploadStatus, createSendTask and createUploadTask as returning MediaTask, and registerCallback and unregisterCallback as taking UploadCallback. The store, StoryUploader, already speaks UploadState0 through findState. That method only rebuilds a thin UploadState0 from a bare UploadState and its phase, with every other field null. The underlying problem is the mismatch: the interface promises one set of types while the store and implementation work with another. Rather than adapting at each call site, I align the interface with the status type the store already produces. Each task-creation method then returns an upload status result, and listeners use the listener type the implementation registers.

Because StoryUploader will hold full UploadState0 values next to plain UploadState entries, findState has to return a stored UploadState0 as-is, and CacheEvictionListener can no longer cast every evicted value to UploadState. Only UploadState entries carry a key, so the keyIndex cleanup must skip the others. MediaUploadManagerImpl and its callers probably need updating too. A test should store a full status, read it back unchanged through findState, and evict both kinds of entry without a ClassCastException.